The JSON listener always builds a plain QyerResponse inside onTaskResponse. So a listener that needs a richer response type, one carrying extra fields or behaviour, cannot get onTaskResponse to fill one. It then has to copy the whole parsing flow. Subclasses should be able to supply their own response type and still reuse the shared parsing.

Today onTaskResponse creates the result object directly with a raw new QyerResponse(). It sets the parse-broken status when the result string is empty, otherwise fills it from the parsed JSON, and returns it. Because the type is fixed at that one construction site, a subclass of QyerJsonListener that wants a specialised QyerResponse subclass can only override all of onTaskResponse. That means copying the parsing and status logic.

The smallest hook is a protected factory method, newResponse(), returning QyerResponse<T>. Its default builds a plain QyerResponse<T>, so existing listeners behave as before. onTaskResponse calls it in place of the constructor. Subclasses override it to return their own type, and they can downcast the result of onTaskResponse. An override must return a fresh instance each time, since the object is mutated per call. A test should confirm that an overriding listener's response comes back from onTaskResponse as that subclass, still populated, including the empty-result case.